The milk-bottle return-effect procedure is full of redundant double casts: a random int is cast to double before being stored in a double, and values that are already double are cast to double again on return. This makes the code harder to read. Tidy it up without changing behaviour.

In MilkBottleReturnEffectProcedure, `debuff` is declared as a double and is assigned `(double) (r.nextInt(2))`. The assignment already widens the int to double on its own, so the cast does nothing. The two returns also wrap values that are already double in `(double)`. One is the local `debuff`; the other is the recursive `executeProcedure` result, which is presumably declared to return double since it returns `debuff`. None of these casts changes the value or the type, so I can drop them all and the compiled meaning stays the same.

I am not touching the logic itself. The comments already note that the recursion never ends if the entity has neither effect, and fixing that is a separate matter outside this cleanup. No caller needs changing, because the signature and return values stay the same. A test would only need to confirm that the result is still 0 or 1 for an entity carrying the matching effect.